The EMI integration mixin targets createScreenSpace with a descriptor that names the screen parameter by an intermediary class name. The rest of the project now uses readable Mojang-style names, so this target string no longer matches the method it should modify. The injection must keep applying so EMI's sidebar subpanel handling still works.

The mixin's @ModifyExpressionValue hooks EmiScreenManager.createScreenSpace at the read of SidebarSubpanels.subpanels, so onGetSubpanels can filter the list. Its method string spells out the full descriptor, and the second parameter is written as Lnet/minecraft/class_437;. The other mixins are moving to names like PlayerList, ServerPlayer and ContainerEventHandler. Against those names, class_437 in the descriptor probably won't resolve, and the injector would fail to find its target.

The fix is to replace only that parameter type with Lnet/minecraft/client/gui/screens/Screen;. The EMI types and the field target in @At are already readable, so they stay as they are. I keep the full descriptor rather than shortening it to a bare method name, because it pins the exact overload. I still need to check that Screen is the right counterpart for that parameter, and look for any other intermediary strings in EMI-related mixins. A check should confirm the mixin applies at load time without injection errors.